The white stork entity's spawn registration and feeding logic are written in a roundabout way. Biome filtering uses a temporary flag. Both the tempt goal and the breeding-item check build a throwaway one-count ItemStack of the accepted item only to read the item back out of it. The tempt goal also wraps that item in an explicit array. The code should be simplified without changing behaviour: the stork still spawns only in plains with the same weight and group size, and it is still tempted by and bred with the same single item. This makes the code easier to read and keeps the two item references plainly in step.

Right now the white stork's init loop sets a boolean `biomeCriteria` to false, flips it to true when the biome's registry key equals the plains ResourceLocation, and then skips the biome if the flag is still false. That is just a negated equality test wearing extra lines, so I'll fold it into one `if (!…equals(…)) continue;`. The spawn entry itself stays the same: weight 20, group size 4 to 4.

The item handling is the bigger mess. The tempt goal builds `new ItemStack(Items.field_151014_N, 1)`, calls `func_77973_b()` to get the item back, puts it in a new `IItemProvider[]`, and passes that to `Ingredient.func_199804_a`. That factory probably takes varargs of IItemProvider and the item probably already is one, so I can pass the item directly. Likewise, `isBreedingItem` builds a stack just to compare its item. I'll compare `Items.field_151014_N` to `stack.func_77973_b()` directly. It's the same identity check without the allocation. The null-stack guard stays in front of it.

The comments already say the tempt item and the breeding check must agree, and referring to the same constant in both places makes that easier to see. Once the explicit array is gone, the `IItemProvider` import is unused, so it should be dropped. The African vulture entity has the same patterns and should get the same treatment, with its own biome and item kept as they are. A test should check three things. A plains biome gets the spawn entry and a non-plains biome does not. `isBreedingItem` returns true for the tempt item, false for another item, and false for null. The tempt goal's ingredient accepts that item.